The fragment that shows a patient's health file still talks to lifecycle observers, the view-model factory and the event bus through unclear short names such as `b.r.p`, `b.r.u.b_2` and `l.c.a.c_2`. The neighbouring health fragments now use the standard androidx lifecycle types and the named library calls. This fragment is out of step with them and with the shared helpers, which makes it hard to read and to build alongside them. It should use the same readable APIs while keeping its behaviour exactly the same.

Today the fragment reads `cardId` from its arguments and loads the stored login user with `SpUtils.getObject(getContext(), "user_info")`. In `initData` it calls `viewModel.loadHealthFile(cardId)`, but only when that user is non-null. `getViewModelFactory` is declared to return `b.r.u.b_2`. `observeViewModel` attaches three observers by calling `a(this, new b.r.p<...>())` and overriding a method also called `a`. A null visit card finishes the host activity. A non-null health info bean is stored and drives `populateViews`. A true save result shows the "保存成功" toast. `populateViews` posts the health info through `l.c.a.c_2.d().a(healthInfo)` and then fills the name, gender and age fields. None of these short names says what it is, so it is hard to tell what the code relies on.

The sibling fragments, such as the drug record, offline record and health test lists, have already moved to `androidx.lifecycle.Observer` with `observe`/`onChanged` and to `ViewModelProvider.Factory` for the factory. They also use ARouter and Glide under their real names. I want this fragment to match them. The base class's `getViewModelFactory` contract is probably declared in terms of `ViewModelProvider.Factory` now, so the override should return that type. Each observer should become an `Observer<T>` passed to `observe(this, ...)` with its body moved into `onChanged`. The event post becomes `EventBus.getDefault().post(healthInfo)`, with the same object at the same point, before the fields are written.

The change also has to follow a few renames that probably land elsewhere at the same time. `ConfirmDialog` is imported from `com.app.common.dialog` instead of `app.core.common.dialog`; the other dialog imports stay as they are. The user read becomes `SpUtils.getSerializable`. The load call becomes `viewModel.loadHealthInfo(cardId)`. I still need to check that `HealthViewModel` exposes `loadHealthInfo` with the same meaning. I also need to check that `getSerializable` returns the same stored object under the "user_info" key, and that `ConfirmDialog` really lives in the new package with the same constructor. If any of these differ, the fragment would fail to compile, or compile but load nothing or show the wrong dialog.

I am not changing behaviour here, only naming. The null checks and branches stay exactly where they are. The health file is still requested only when a user object is found. A null visit card still closes the activity. A false save result still shows nothing. The health info event is still posted before the views are populated, so subscribers see the same object at the same moment. I am keeping the anonymous-class style and the observer owner as `this`, the same as the siblings. Switching to lambdas or to `getViewLifecycleOwner()` would change more than this task asks.

A test should pin down the observable behaviour across the renaming. Posting a null visit card should finish the activity. A non-null health info should populate the name, gender and age fields and post exactly that bean on the default EventBus. A true save result should show the toast and a false one should not. `initData` should call the load method with the argument's `cardId` only when a user was stored under "user_info".